Choosing classes for a lesson should bring along those classes' head teachers (主班老师), so the teacher field does not start empty. Today the teacher has to be picked again by hand every time, even though the class already says who leads it. Where it applies, the write-remark screen should also start with an arrived head count (实到) already filled in. Separately, the set-class confirmation check expects "星期一" whatever the course's start date is. The weekday shown there must match the real day of that start date, so the behaviour and its check hold for any date.

In the SetClassActivityTest flow, each lesson row on SetClass2Activity gets classes through `tv_lesson_class` and then a teacher through `tv_lesson_teacher`, by hand. Lesson one chooses a class, then opens the teacher dialog and takes the first entry. Lesson two chooses two classes, then takes the first teacher. Once a chosen class brings its 主班老师, that teacher is already ticked when the dialog opens. Choosing index 0 again would probably toggle them off. So lesson one should stop opening the teacher dialog at all. Lesson two should open it and confirm without changing anything, which is probably what `choose()` with no arguments does. The final text check should still find "陈晓", "25人" and "40人". ClassRemarkActivity follows the same rule: after picking 大一班,大二班, the teacher field should read "陈晓" and no longer be empty.

The confirmation screen check hard-codes "星期一  上午". That only holds when the fixture's start time falls on a Monday, and the fixture dates are probably not fixed to one weekday. I would rather build the expected weekday from `course.getStartTime()` the same way the screen does. That means parsing it with `LocalDate.parse`, taking `getDayOfWeek().getValue()` (1 to 7), and turning that into Chinese with `NumberToWord.ToCH`. Pinning a fixed date in the fixture would be the other option, but it would hide the weekday bug instead of testing it. There are two edge cases. `LocalDate.parse` needs an ISO yyyy-MM-dd string, so I need to check the start-time format. A Sunday gives 7, so I also need to check how the app labels that day, since the check now assumes the ToCH form.

WriteRemarkActivityTest should also assert the prefilled 实到 value in `tv_shidao` for both the reviewer and the owner views. It should use the figures the fixture data gives, 24 and 30.